In `AppInfo`, the parameter of `updateAdblock` is called `y`. The name says nothing, so a reader has to work out from the body that it is the requested on/off state for ad blocking. It should get a descriptive name, and the behaviour must stay exactly the same.

`updateAdblock(y: Boolean)` uses `y` in three places. It is checked together with the stored `firstAd` flag to decide whether the Adblock Plus notice dialog appears. It is passed to `AppUtils2.putBoolean("enableAdblock", ...)`, and it is assigned to `enableAdblock` through `also`. The comments already describe what happens when ad blocking is enabled, but the one-letter name hides that `y` is that enable state. I'm renaming it to `enabled` in all three places. That matches the comment wording and the `enableAdblock` property, and it is clearer than something like `on` or `value`.

Nothing else about the logic changes. The notice still shows only when enabling while `firstAd` is true. The flag is still saved and applied at once, without waiting for the dialog. Callers that pass the argument by position are not affected. Any caller that uses the named argument `y =` would break, so I need to search the project for such calls before finishing. No new test is needed beyond the existing behaviour staying the same.